The callback that handles the result of buying coins in the buy-coin dialog no longer fits the shared UI code around it. The coin-fly effect classes, the bag's fly-target accessor, the amount-splitting helper, the pending purchase's button and icon fields and its dialog accessor have all been renamed, and other dialogs already use the new names. This callback still uses the old ones, and it shows its messages through a helper whose name says nothing about what it does. Bring it in line so it builds, while keeping the success and failure behaviour exactly as it is now.

Today, when a purchase result arrives, the callback posts a runnable to the GL thread. The runnable first sets the pending view's buy button content back to white and makes it touchable again. On success it works out the stage centre of the coin image and asks the main bag for its fly target. It splits the coin count into a list and starts a coin fly group with 0.1s between coins and 0.3s per coin, attaching a per-coin callback and a finish runnable. It then shows the "strings/msg_buy_succeed" message. On failure it shows "strings/msg_buy_failed", hides the dialog's loading image and re-enables touch.

The cause is a rename across the shared code. SuccessDialog and LuckyPackDialog already move to CoinFlyEffect/FlyEffect and getIconStageCenter(), and SuccessDialog also moves to ActorFactory.splitAmount. The message helper is called through android.support.v4.media.a_2 with methods e and c. Those names are unclear and hard to read. SavingCoinsDialog now imports the Toast class from the commons package instead. So this file has to follow: the fly effect types, getIconStageCenter() on the main bag, splitAmount, priceButton.background in place of buyButton.content, view.icon in place of view.coinImage, and getDialog() in place of the direct dialog field. That last one is probably now behind an accessor, and I still need to check it on the pending type.

For messages I'll call Toast.create(...) and then either show for success or showWarning for failure. The old failure path used a different terminal method (c) from the success path (show), so the failure message probably had distinct styling. showWarning should keep that difference rather than folding both into one call. I'll confirm that showWarning is the counterpart of c before relying on it. I'm keeping a straight rename and not restructuring anything. The per-coin and finish runnables, and the timings, stay the same.

Edge cases are about order. The button has to be restored before the branch, whatever the outcome. On failure no finish runnable runs, so the explicit block that hides loadingImage and calls setCanTouch(true) must stay. Both dialog lookups, the one at the top and the one in the failure block, should use the same accessor so they resolve to the same dialog. The unchecked ArrayList from splitAmount still feeds list.size() into the effect and the list into FailureCoinCallback, so those constructors need to accept it unchanged.

A test should pin down the success path. The effect should be created with one coin per entry of splitAmount(coinCount), using interval 0.1 and move time 0.3. It should start at the icon's stage centre and end at the main bag's icon stage centre, and the success toast should be shown. The failure path should show the warning toast, hide the loading image and restore touch. Both paths should leave the price button white and touchable.